When a chat opens, the title bar can stay blank. That happens for accounts the nickname lookup doesn't know, such as a loan service account, and tribe chats never show their tribe name. Every chat should open with a sensible title, and a later nickname can still replace it.

This title-view method works out a local `title` branch by branch. The shop branch, for example, uses the short user ID. In the tribe branch the check is `TextUtils.isEmpty(tribeName)` with an empty body, so the tribe name is never used. I also see no point at the end where `title` is written to `titleTextView` before `titleView` is returned. So when no nickname reply arrives, the computed fallback is probably never shown. I'll flip the tribe check so that a non-empty tribe name becomes `title`.

After the branches, I'll set `title` on `titleTextView` only if the view's text is still empty. An unconditional `setText` would overwrite the fixed title a service account already gets earlier in the method. Leaving the field alone when it has text keeps that title, and a nickname reply can still replace the fallback later. What `title` starts as when no branch matches needs a look. The test should open the loan service chat, let it settle, and assert that the title reads "loanservice" before any message is sent.